The member zone screen still reaches the login manager through the login application object, and it calls a popup method and a LINE scope constant that the module contract no longer offers. Other modules now get the login manager straight from the module provider. This screen should do the same, so that logout, the third-party password check and the LINE login all keep working. It should also open the present dialog through the login application's present-dialog API and request the LINE profile scope. Right now it does not build against the reworked contract.

Today this fragment calls ModuleProvider.getLoginApplication().getLoginManager() in three places. Two are logout paths, one before going to the main activity and login route, and one after the analytics logout event. The third is the isLogInByThirdParty check that decides whether a change-password tap shows an alert. It also shows the present popup through showMemberPopupDialog and builds LINE auth params with Scope.c, a name whose meaning is unclear. The module contract is being reworked: WebFlowLogout, ShoppingCartWalletSdkLauncher, WelcomePageRepoV2 and the coupon module now use ModuleProvider.getLoginManager(). I want this screen to follow the same single path rather than keep going through the login application.

The login application is still needed for the present dialog. That API is now showPresentDialogForType, so I keep getLoginApplication() for that call and keep the same arguments and trailing empty callback. For LINE, AccountBindingActivity switches to Scope.PROFILE, and I do the same in createLoginParams so both LINE entry points ask for the same scope. The bot prompt stays aggressive. WebFlowLogout used null-safe chaining before. This file's calls were already non-null, so I am not adding or removing any null guard here. Other callers of the old accessor and the old popup name probably also need updating and still need a look.

The order matters in the first logout path: the session has to be cleared before goToMainActivity and the login navigation, so both screens open logged out. In the other path, logout still comes before the NyConfigV2.isLogoutToLoginEnabled branch. A test should check that logout runs on the provider's login manager before any navigation, that a third-party login shows the alert instead of the reset request, and that the LINE params carry the profile scope.